In OverviewAdapter the RecyclerView callbacks use a bare `i` as the parameter name for both the view type and the bound position. That makes them hard to read. They should use names that say what each value means, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int argument and inflates `R.layout.overview_item`. `onBindViewHolder(ItemViewHolder itemViewHolder, int i)` uses the same name for the list index, calling `items.get(i)` and filling `employeeFullnameT`, `hrsT` and the other views. The same letter carries two different meanings: a view type in one method and an adapter position in the other. That is the whole problem. Nothing is broken, but a reader has to stop and check which one they are looking at.

I'll rename the first parameter to `viewType` and the second to `position`, matching RecyclerView's own signatures, and update the single `items.get` call to match. I'm keeping the names the framework uses rather than inventing new ones, so they stay the same across adapters. The ViewLeaveActivity adapter gets the same treatment. Since this is a rename only, no new test is needed; it only has to compile and show the list exactly as before.